The search screen and the wallpaper report screen use misleading field names. SearchActivity keeps matching categories in `wallpaperList`, the typed query in `label` and the adapter in `searchHelper`. SetWallpaperActivity keeps the report email body in `categoryName`. The names should say what the fields hold, so readers stop misreading the search and report flows.

In SearchTextWatcher.onTextChanged, the watcher clears `wallpaperList` and stores the typed text in `label`. It then runs a CategoryDao query with a LIKE condition on title and assigns the result back to `wallpaperList`. The list holds categories, not wallpapers, and `label` is really the search text. DelayedTask case 10 builds `searchHelper`, which is a SearchAdapter, and shows the no_results string with `label`. I am renaming these to `categories`, `searchText` and `searchAdapter`. The query, the LIKE condition and the DelayedTask(10) dispatch stay exactly as they are, so behaviour does not change.

Separately, SetWallpaperActivity's `categoryName` holds the report reason text. ReportReasonListener writes it and ReportDialogClickListener sends it as the mailto body, so I am renaming it to `reportText`. These are public fields, so every reference has to move together, and I still need a project-wide search for other users. There is no new logic to test. A compile plus a quick manual check of search results, the empty-result message and the report email body should confirm nothing shifted.